The location DTO built from an activity instant uses two-letter field names such as sp, aw, or, oe, al, wp, cp, mt, rw, tm, mh and mw. Nobody can tell what they hold. These fields should get descriptive names so the DTO is readable and maintainable.

ActivityInstantMapper builds an ActivityLocationDTO from the model. It passes most fields by name using the model's cryptic abbreviations. It also splits the comma-separated oe string into a trimmed list, keeping null as null. The DTO parameters share those abbreviations, so the mapping reads as a column of two-letter codes. I'm renaming the DTO properties to meaningful names: speedData, waypoint, hrm, objectRangeInMeters, objectError, assistLevel, engineMapPowerPct, cadencePedalsInRpm, motorTorquePct, riderPower, motorTemperature, powerOfMotor and motorPowerWatts. The call site then documents itself. I'm leaving the model's fields and ho, ht, hb, hr, hv as they are. The value conversions stay the same: aw?.name and the oe split.

The renames go in the DTO's constructor, and every other construction site and reader of those properties must follow. If the DTO is serialized, the wire keys would change. It probably needs serialization annotations keeping the old keys, or consumers must be updated, and I still need to check that. A test should map a model with every field set and assert each value lands in the renamed property. It should also assert that oe "a, b" becomes ["a", "b"] and that null oe stays null.